Emergency contacts saved for a patient all get the literal text "yyyy-MM-dd HH:mm:ss" as their modified date, not the actual time they were written. The modified date should hold the real current timestamp in that format. Separately, the query that reads contacts should always close its cursor, even when no rows come back.

The insert in Tbl_EmergencyContact puts the format pattern itself into MODIFIEDDATE. Every stored row carries that fixed string, so anything that sorts or compares by modification time gets nothing useful. The fix is to format the current Date with that same pattern. I'm pinning Locale.US so the digits and separators don't change with the device locale. A fresh SimpleDateFormat per call is fine here, since the class isn't thread-safe and a shared static instance would need guarding. Rows already saved with the literal string stay as they are. Whether a cleanup is needed probably depends on how readers parse the column, which still needs a look.

In the read method, cursor.close() only runs inside the branch that found and iterated rows. An empty result, or a cursor that fails the move check, is never closed. I'll move the close after that branch and guard it with a null check. A test should insert a contact and check that MODIFIEDDATE parses as a date near now. It should also query a patient with no contacts and confirm an empty list comes back.